Membership checks against a fixed set of values are written as `equalsAmong(value, a, b, ...)`. The value being tested is buried as the first argument, and the calls read awkwardly, especially in long conditions and negations. We want `value.equalsAmong(a, b, ...)` used everywhere instead, with identical results.

Today `equalsAmong` is a free function that takes the subject first and the candidates after it. In PartyPanel it is used twice: once to keep the current state from becoming ChooseAbilityState while in PrepareBattleState or TownState, and once to draw the level number in TownState or TownInitState. The other call sites follow the same pattern on enums, strings, and nullable values such as `room?.type`, `Global.gsm?.currentState`, and the slot type checked against `null`. I plan to turn the helper into an extension whose receiver is the subject. Converting each call is then mechanical.

The receiver has to be nullable, for example `Any?`. Otherwise `room?.type.equalsAmong(...)` won't compile, and a null subject still has to be compared against the candidates, including a literal `null` candidate. I can't make it a safe call like `?.equalsAmong`, because that would return null for a null subject. Then `!` and `!= true` would behave differently, so a null room type would no longer count as "not boss". The PartyPanel code already guards against a null state explicitly, so nothing changes there. Any remaining old-style calls in files I haven't converted still need a look. A test should confirm that a null receiver matches only a null candidate, and that a present value matches any one of the candidates.